Several HR callouts misbehave. When a business partner has no second name, as with a company such as Tea Packers Ltd, the Name field gets a literal "null" appended. An applicant with no leave record for a leave type is never told "You have not been allocated …". On customer vehicles, the end date treats the number of years as months. These bugs put wrong names on records, let unallocated leave pass without a warning and shorten contract periods. I want correct values, plus tests that pin down each behaviour, including the vehicle issued/returned date checks.

Today the leave-applicant callout and the two callouts in CalloutStaffInformation build Name by joining the partner's getName() and getName2() with a space. When Name2 is unset, Java string concatenation turns the null into the text "null", so a company-style partner comes out as "Tea Packers Ltd null". The fix I want is to append the space and Name2 only when Name2 is non-null. I considered always trimming the result, but that would still leave the "null" text in place. The null check also keeps existing two-part names like "John Otieno" unchanged. The log.warning lines still concatenate the raw values. They only affect logs, so I am leaving them.

In the leave-type callout, the "not allocated" message is guarded by leaveRecord == null. The record is probably always instantiated, with an ID of 0 when nothing matches, so the guard never fires. I will test leaveRecord.get_ID() <= 0 instead. I also require that message is still empty, so an earlier, more specific message such as the gender restriction ("Meant For Female") is not overwritten. The existing maternity assertion guards against that.

On the vehicles tab, the noofyears branch passes workDays straight to setEndDate. Its comment says setEndDate adds one month per unit, so two years became two months. The least invasive fix is to multiply by 12 at the call site and leave setEndDate alone. The loan-tenure branch uses the same helper with months, and those are genuinely months. I am correcting both comments so they say what each call actually does.

For the tests, the existing fixtures all have two-part names, so I need a partner without Name2. Partner 1010 appears to be "Tea Packers Ltd". In the @BeforeClass setup I will save an AD_User named "Packer" linked to C_BPartner_ID 1010 with C_Job_ID 4 and keep its ID in a static field. Assertions on that user check that the leave-application callout sets Name to "Tea Packers Ltd" and atl_hr_jobgrade_ID to 4. The same name is checked through SPI_QualificProfes by partner and through SLI_CustomerOrder by user, where C_BPartner_ID must come back as 1010. Comparing against the plain string catches both the "null" suffix and any stray trailing space.

For allocation, user 103 probably has no annual leave record in the fixture year. Calling the leave-type callout for that user should leave lastMessage containing "You have not been allocated Annual Leave", since the message uses leaveType.getName(). The existing assertions for user 102 still need to hold: a balance of 4 and the female-only warning.

For vehicles, a start date of 2027-01-15 with noofyears 2 must give an EndDate of exactly 2029-01-15 00:00:00. That exact timestamp distinguishes years from months. While in that test I will also cover two date guards I expect to already exist. A future issued date gets cleared, and a returned date earlier than the issued date gets cleared. Both are asserted null, so a later regression in those guards shows up too.